When there is more than one instance of the nine-item index tab fragment on the home screen, they interfere with each other. Data loads and pull-to-refresh enabling can land on the wrong instance, and any failure during loading is swallowed with no trace at all. Each fragment should drive only its own presenter and refresh layout, and loading errors should be logged so they can be diagnosed.

Right now `presenter` in IndexNineNewFragment is a static field. Every instance shares it, so whichever fragment ran its setup last owns it. When another instance calls `presenter.loadData(70002)`, the request goes to that last presenter and updates the wrong view. I'm making it an instance field. A static `verticalOffset` has the same shape of problem, but I'm leaving it for now because other code may read it statically, and that needs a look before I touch it.

The offset listener on `appBarLayout` reads `swipeToLoadLayout` when the callback fires, not when it is registered. So it depends on whatever that field holds later. I'll capture this fragment's own layout in a final local just before registering, so the toggle always uses the layout that existed at setup. The listener itself is unchanged: refresh is enabled when the offset is at or above zero and disabled otherwise.

The empty catch around the load path hides real failures, so it should call `LogUtil.error` with the exception. Sibling fragments need similar cleanup: a null check ordered the wrong way, a missing ACTION_DOWN that would initialise the touch coordinates, and a null-only check on the category id that should also cover empty strings.

A test should have two instances, each loading through its own presenter, and each toggling refresh only on its own layout.